Several bindings in the service graph receive the wrong dependencies. The optional binding's hints are built over the payment repository instead of the API client, and the purchase coordinator and purchase flow get mismatched arguments. These need correct wiring so each component gets its intended collaborator.

Today id 302 builds OptionalWrapper with Optional.empty() and io.sentry.hints.i_2(provider197.get()). Id 197 is the payment repository over the app database. The hints should instead be built over the API client, which is provider7, the same provider id 301 hands to VpnStateRepository. The payment repository class is also losing its billing.PurchaseRepository supertype, so treating it as a purchase store for the hints no longer holds. The comment on OptionalWrapper changes to describe the hints as over the API client.

In the same spirit, PurchaseCoordinator (348) takes provider324 as its second argument, but that dependency belongs to PurchaseFlow (349) in place of provider150. The coordinator's second slot should be provider318. I am swapping the provider fields rather than adding new bindings, because the right providers already exist in the graph. I still need to check the constructor parameter types for 348 and 349. A test should resolve ids 302, 348 and 349 and assert which instances each receives.